When the Flutter side asks for a login token twice in quick succession on a fresh start, the second request can be answered before the authentication helper has finished being created, so it may fail or work on a half-ready helper. A failed creation also seems to stick, so later calls never retry. Every call made while the helper is still starting should wait for it and get a normal answer. This matters because real screens fire overlapping token requests at launch.

Today `AuthenticationHelper.getInstance` creates the helper on the first call and hands back a future that completes once MSAL reports back. Any later call sees a non-null `INSTANCE` and gets an already completed future wrapping it, even if MSAL has not finished. So a second "getLoginToken" sent over "channel/login" before creation completes probably reaches a helper whose client application is still null. I'll keep the pending future in a static `INSTANCE_FUTURE` and return that same future to later callers. Then nobody sees the helper early, and they all finish together. In `onError` I clear `INSTANCE` under the class lock so the next call tries again instead of reusing a dead instance. The existing `synchronized` on `getInstance` still keeps two first calls from creating two helpers.

On the test side, `MainActivityTest.call` currently sends the method and idles the main looper inside one helper. That can't express two calls in flight at once. I'll split out a `send` that takes a callback for the answer, and rebuild `call` on top of it.

The new test resets the private static `INSTANCE` by reflection so creation starts fresh. It then sends "getLoginToken" twice before idling the looper, and asserts that both answers come back as "success". That pins down the overlapping case. Retry after a failed creation would need a test that can make MSAL fail, which I'll check separately.